In the image crop screen, the second bitmap-decoding options object is called `options2`, which says nothing about its role next to the bounds-only `options`. The codebase uses numbered names like this in many places. Rename it to something descriptive so the downsampling logic reads clearly, with no change in behavior.

In the image crop code, the decode first reads the bounds into `options`. It then works out `inSampleSize` from the log-base-0.5 ratio of `maxValue` to the larger of `outHeight` and `outWidth`. Next it builds a second `BitmapFactory.Options` named `options2`, sets `inJustDecodeBounds` to false and `inSampleSize`, and passes it to `BitmapFactory.decodeFile(savePath, ...)`. The suffix "2" hides why a second options object exists: one is for measuring, the other for the real decode. I am renaming it `decodeOptions`, which states that purpose.

I will keep the separate object rather than reusing `options` with `inJustDecodeBounds` flipped. That keeps the scope to a pure rename and leaves the fields set on the first object alone. The same cleanup of numbered names (`e1`, `activity2`, `activity3`, `editor2`, `userInfo2`) is happening in the related third-party login and nickname classes. A rename of a local variable cannot change behavior, so there is nothing new to test. Compiling is enough, plus a check that a cropped image still decodes at the same sample size.